This element state class still calls the drawing-main namespace handler by its old method names: a generic start method, and an end method specific to outer shadow 2. The handler contract has been renamed throughout, so these calls must match it again to compile and keep dispatching events.

On a start event, sendEvent looks up the openxml_drawing_main handler, casts it to DrawingMainHandler and calls handleStart with the element id, the element and this state. It then records the handler on parseLevel.namespaceHandler. On an end event, sendEndEvent calls handleOuterShadow2End. The handler's methods are being renamed across the whole code base. The generic start becomes handle, and each element-specific end becomes an enter-prefixed name, here enterOuterShadow2. Sibling classes such as PathHandler, ElementChoiceHandler and ParagraphProperties follow the same pattern, so this class must switch as well. Why the end hook carries an "enter" prefix is unclear to me, but it is the name the contract uses.

I could keep deprecated aliases on the interface. But the old names were already inconsistent (handleEnd, handleEndPath, handleEndString), and some callers even cast to DrawingMainEventHandler. One uniform rename across all callers is cleaner. The fallback branches to source.eventHandler.startElement and endElement stay the same, and so does the namespaceHandler assignment. A test should register a drawing-main handler and check that start reaches handle with this state and end reaches enterOuterShadow2. It should also check that with no handler the default listener still gets both events.